On devices whose locale uses a comma as the decimal separator, the stored service fee is saved in that locale's format, so later screens fail to read it. The fee should be stored in one consistent format, and the payment amount sent should come out right whatever the device language.

Right now, once mServiceFee is worked out, the code does two things with it. It shows it in tvServiceFee using Locale.getDefault(). It also writes it into the shared preferences under "service_fee", again using Locale.getDefault(). In a locale like German or French, "%.2f" then gives "1,50" and not "1.50". Any later screen that parses that string as a number will probably break or misread it. The fix is to store it with Locale.US and keep the display in the default locale, since that text is only for people to read. LoginAsGuestActivity writes the same key the same way, so it needs the same fix. Otherwise the stored format would depend on which path the user came through.

PaymentOptionActivity builds the amount by removing the "." from the payable text, and it only does that when a dot is present. A comma-formatted display would slip through with the comma still in it. I'll change it to always remove both "." and ",". The other places that read "service_fee" still need a look to confirm they parse it as plain dot-decimal. A test should set a comma locale and check two things: the stored value is "x.yz", and the amount has no separators left in it.